When an incoming renegotiation offer is ignored, it is still processed against the existing outgoing session instead of being dropped. The video feed also keeps showing frames from earlier media sessions after a new one starts. Ignored offers should have no effect, and video should follow only the current session.

In MediaSessionManager, the branch that handles an offer arriving for an existing outgoing session clears renegotiate when it decides to ignore the message, but it does not stop there. Execution falls through, sets session to existingOutgoingSession, and continues. The old comment even says the session is reused when the message is ignored. So an ignored offer probably still gets applied to the live session by whatever runs after this block. That code needs a look to be sure. The fix is to return from the ignore branch right after clearing renegotiate, so only offers that are not ignored reach the reuse path. I am updating the comment to say so.

Separately, videoDataObservable maps mediaSessionObservable2 with flatMap and unbounded concurrency. Every past session's peerConnectionManager.videoDataObservable therefore stays subscribed, and its frames interleave with the new session's frames. The method's own comment says it should follow the latest session. switchMap matches that: it drops the previous inner stream when a new session arrives. The mergeWith of an empty VideoData and the later map stay as they are. Tests should check two things. First, an ignored offer leaves the existing session untouched. Second, after a second session is emitted, frames from the first session no longer appear.